Two problems come up when working with cloud documents. Creating a new folder ignores the label type the user is in, so continuous-paper and other labels get the same folder type. Opening a cloud label also loses information: iOS-made labels, tables, millimetre-based sticker data, history origin and app version are not carried over. The result is that such labels may open or render incorrectly.

In the folder-creation callback, both branches of the `labelStatus.equals("continuousPaper")` check call `addUserFolder(name, type)`. The branch therefore has no effect, and the folder type depends on whatever `type` holds at that moment. I'll pass 1 for continuous paper and 2 otherwise, so the branch means something. The mapping of 1 and 2 to folder types is something I infer; I still need to confirm that `addUserFolder` and the backend expect those values.

When a cloud label is loaded, only `setStickerBeanList` is filled from `data.getStickers()`, and then the data goes to `OnlineFontCheckTool.checkAndShow`. Downstream probably depends on more flags: `setiOS`, `setHasTable`, the mm sticker list, `setHistory` and `setAppVersion`. I'll set these before the font check runs.

The iOS flag comes from the JSON containing "centerX". `hasTable` is true if any sticker has `getStickerType() == 10`. The mm list is parsed into `StickerBeanCompatibleMM` only when `getStickersMm()` is non-null. `history` is true when `getOriginHistory()` is non-null.

Edge cases are a null stickers string and a null parsed list; both are guarded. Tests should cover:
- a document with a table sticker, which should give `hasTable` true;
- iOS JSON, which should give `iOS` true;
- null mm data, which should leave the mm list unset;
- folder creation sending 1 or 2 depending on `labelStatus`.